Search on the transactions page is broken. The query listener and the call that opens the search view use names that match nothing in SearchView or its listener interface, so the page does not build against the library and its search never runs. Submitting a query should restart the transaction list, and the search field should open already expanded.

Right now the anonymous SearchView.OnQueryTextListener in TransactionsPage overrides methods called a and b. The interface declares neither, so the @Override annotations fail. The toolbar setup also calls searchView.a(), which is an unclear name and is not a method SearchView provides. The fix is to use the real API names. The submit handler, which stores searchQuery and clears the cursor and adapter before the new request, becomes onQueryTextSubmit. The handler that returns false becomes onQueryTextChange. The expanding call becomes onActionViewExpanded. I keep each body exactly as it is, so only submitting a query starts a search, and typing on its own does not.

The same naming problem shows up in SearchPage, StandaloneSearchPage, CampaignListPage and PlacePickerActivity, in their RecyclerView, ContextCompat and SearchView calls. Those need the same treatment so the whole project compiles. A test should check three things: the search view opens expanded, submitting a query replaces the list and does not append to the old rows, and text changes leave the list alone.